Tests that build a view model themselves (BookListTest today, and a reading-view test that needs to drive BookDetailViewModel) each have to hand-assemble the app's network stack from AppModule. That wiring should live in one place in the shared test rule, so every such test gets the same real data source without copying it.

BookListTest currently creates an AppModule and then builds the OkHttp client from the network-connection interceptor, the logging interceptor and the auth interceptor. The auth interceptor needs a UserInfoManager built from the context. It then goes through Moshi, Retrofit and the API service, and finally wraps the result in AppApiRemoteDataSource, all inline before constructing BookListViewModel. The new reading-view test needs the identical data source for BookDetailViewModel, and copying that chain again would let the two drift apart from each other and from how AppModule builds it.

I'll add an api() method to AppRule that repeats the same provider calls using the rule's own context and returns the AppApiRemoteDataSource. I'm not using something like a test double, because these tests check real responses such as page counts and captions. BookListTest then just calls app.api(), and its AppModule and AppApiRemoteDataSource imports go away. The existing assertions in BookListTest should pass unchanged, which confirms the two wirings are equivalent.